The application singleton is being reached as AQuaneRoApplication through getApplication(), but the project is standardizing on a shared base application accessor. FeatureBoxBlockVariantBAdapter still uses the old entry point, so it has to follow for the code to keep compiling and stay consistent.

FeatureBoxBlockVariantBAdapter's init block pulls resources from the application singleton through AQuaneRoApplication.getApplication(). It only uses those resources to read displayMetrics.widthPixels for screenWidth and to derive the black band height. The wider effort moves every caller over to BaseApplication.getInstance(). SearchViewModel, SeriesActivity and SeriesImageFragment are switching the same way. If this adapter is left behind, it stays bound to the old class and accessor, and it will break if that entry point is renamed or removed.

The fix is a straight swap of the import and the accessor call. The sizing math and the comment about the 1080 px example stay the same. I only read resources here, so I expect nothing to change in behaviour. I should still check that BaseApplication.getInstance() is set up before any adapter is built, since this runs at construction time. A quick test should confirm that screenWidth still matches the display width.